In ParticleProducer, is3D() and setAnimationStyle() test and validate animation styles against raw hex literals (0, 1, 0x8000, 0x8001). Only comments tie those numbers to the class's ANIMATION_STYLE_ constants. The code is hard to read, and it can silently drift if a constant's value ever changes. These checks should be written in terms of the named animation-style constants, with no change in behaviour.

Right now is3D() masks getAnimationStyle(context) with 0x8000, and a comment explains that this is the 3D bit. setAnimationStyle() whitelists the values 0, 1, 0x8000 and 0x8001 in a switch, with a comment saying these are exactly the four ANIMATION_STYLE_ constants. It rejects anything else. Once a system is attached, it also compares the 0x8000 bit of the new style against the current one and throws IllegalStateException if they differ. The comments are the only link between the numbers and their meaning. If a constant is ever redefined, the literals go stale with nothing to signal it.

I'll replace each literal with its constant: ANIMATION_STYLE_3D for the mask, and ANIMATION_STYLE_EXPLOSIVE_2D, DIRECTIONAL_2D, EXPLOSIVE_3D and DIRECTIONAL_3D for the switch cases. Then I'll drop the comments that only translated the numbers. Switch cases need compile-time constants, so I should confirm these fields are static final ints with constant initializers. Otherwise the switch won't compile, and I'd have to fall back to an if-chain. Behaviour should be identical, so existing tests should still pass. A test should pin down that each of the four styles is accepted and an arbitrary other value is rejected. It should also check that switching between explosive and directional within the same dimensionality succeeds while attached, and that crossing from 2D to 3D throws.